When a terminal command is run with redirect_output_to pointing at a file URL, the output does not reliably end up in that file. Redirected output should go only to the target, with nothing reaching the console, and the command should still exit successfully.

The TerminalUISession constructor calls extractGlobalUIParameters(params) and then loads the application interface. Only after that does it assign System.out, System.err and System.in as the user streams. Global parameters such as redirect_output_to are probably handled during that extraction. If so, the later setUserOutputStream and setUserErrorStream calls either overwrite the redirected streams or leave the redirect logic working with streams that are not yet set. I'll move the three stream assignments to the top of the try block, before any parameter processing, so that defaults exist first and a redirect can replace them.

Separately, UISessionBase has to open file URLs through a FileOutputStream rather than the URL connection's output stream. I still need to check whether anything else assumes the streams are set late. A test should run env_get with an unknown key and a file URL redirect. It should assert exit code 0, that the file contains __NULL__, and that stdout does not.